The generated data binding classes, such as the members search screen binding, are hard to follow. They refer to view IDs through `R.ViewIds` and to the binding tag through `R.id_2`, and they take a parameter of type `androidx.databinding.d_2`. Their overrides and helper calls carry one-letter names like `b()`, `e()`, `g()`, `i()` and `j()`. None of this matches the data binding API that the rest of the project uses. We want every binding class to use the library's real names, so the classes read clearly and line up with the framework they extend.

`MembersSearchBindingImpl` fills a static `SparseIntArray` that maps view IDs to slots 1 through 16. Its public constructor asks `ViewDataBinding.i` for a 17-entry array. Its private constructor casts slots 13, 2, 7, 9 and 5 into the superclass, clears the root tag, and tags the root view with the binding. It then calls `g()`, which sets `dirtyFlags` to 1 under the lock and calls `j()`. The overrides `b()` and `e()` are clearly the execute and pending-bindings hooks: `b()` resets flags under the lock, and `e()` reads them under the lock. But nothing in their names says that. The view IDs also live under `R.ViewIds` and the tag key under `R.id_2`. Those names are unclear and probably do not match the resource class and library the module builds against.

The cause is simply naming. The logic is right, but the identifiers differ from the standard data binding API. The fix is to use the library's own names throughout:
- `R.id` for the view IDs and the `dataBinding` tag
- `DataBindingComponent` for the component parameter
- `mapBindings` for the static helper
- `executeBindings`, `hasPendingBindings` and `invalidateAll` for the overrides
- `requestRebind` for the rebind request

I could keep the short names and add aliasing wrappers, or leave comments explaining each one. Either way, every reader would still translate in their head, and the `@Override` annotations would keep pointing at names the real `ViewDataBinding` does not declare. Renaming in place is the only option that lets the compiler check the overrides against the superclass.

The behaviour must stay exactly as it is:
- Slot numbers in `viewIdMap` stay the same.
- The array size stays 17, the highest slot plus the root.
- The casts stay the same: `FrameLayout` for `empty_view` and `ConstraintLayout` for `no_result_view`.
- The superclass argument order stays the same.
- `invalidateAll` still sets `dirtyFlags` to 1L inside the synchronized block and calls `requestRebind` outside it, so the rebind request is not made while holding the lock.

The first `put` goes through `localSparseIntArray` and the rest through `viewIdMap`. Both refer to the same object, so I leave that as it is. The comment in `hasPendingBindings` still speaks of `b()` and `g()`. It needs a look so it points at the new names.

The same rename has to happen in every sibling binding that shares the pattern: `SuccessBindingImpl`, `MessageBindingImpl`, `PostItemBindingImpl`, `ReviewItemBindingImpl`, and probably others. If only some are updated, a mix of resource references and override names remains, and the build will likely fail. I also need to check that the matching abstract binding classes and the binding mapper call these constructors with a `DataBindingComponent` parameter type. I should also check that no remaining code calls the old one-letter methods.

A test should inflate the members search layout through the binding and assert four things:
- Looking up the root view's `R.id.dataBinding` tag returns the same binding instance.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- The fields passed to the superclass are non-null and have the expected view types.
- The fields map to the right IDs: the recycler view to `members_rv`, the edit text to `search_people`, and the empty view to `empty_view`.

One similar smoke test for each sibling binding would pin down that the renamed overrides really override the library methods, and that no slot drifted.